The horizontal product carousel in the products section does not scroll correctly when the user lifts a finger. Releasing a drag does not let the list fling or settle as a normal RecyclerView would. Each time a row is rebound, the dragging-state callback also fires more times than it should, so whoever listens to onDraggingChanged gets repeated and possibly stale notifications. The carousel should scroll and fling normally. The dragging callback should report each state change once, however often the holder is rebound.

In ProductsViewHolder the bind path installs a touch listener on the inner recyclerView. On ACTION_UP or ACTION_CANCEL it calls onDraggingChanged(false) and returns true, and it returns false for other actions. Returning true consumes the release, so the RecyclerView's own onTouchEvent never sees it. Its velocity tracking and fling never get the up event, and its scroll state probably stays in dragging until something else resets it. The same bind path also calls addOnScrollListener. Unlike setOnTouchListener, that adds a listener instead of replacing one, so every rebind stacks another copy, and each copy reports onDraggingChanged on every state change.

I'll change the touch listener so it never consumes anything. It still reports the drag ending on up or cancel, but it always returns false and the event reaches the RecyclerView. I'll move the scroll listener out of bind and into the constructor, right after the horizontal LinearLayoutManager is set, so exactly one exists for the holder's lifetime. I considered clearing scroll listeners in bind before adding again. That would also remove any listener other code attaches, and registering once is simpler. The touch listener can stay in bind because setOnTouchListener already replaces the previous one.

On release the holder may now report false up to three times: once from the touch listener, and again from the scroll listener each time the state changes to settling or idle. I'm assuming the callback tolerates repeated false values, but that still needs a look. A test should check that a fling continues after lift-off. It should also check that after several binds a single drag produces one true and no multiplied callbacks.